The GetDeviceIdsRequest builder in com.peldavik.proto does not compile. Its imports and signatures name protobuf's nested types by their `$`-joined binary names, such as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `GeneratedMessageV3$Builder`, and javac does not accept those names. I want the builder to compile against the protobuf runtime and behave exactly as before, with no change to its public API or to how it works with descriptors and field accessors. Several sibling MGMTAPI builders have the same problem and are being fixed alongside it. Until all of them are fixed, the proto module cannot build.

The builder for GetDeviceIdsRequest extends `GeneratedMessageV3$Builder<MGMTAPI$GetDeviceIdsRequest$Builder>`. Its parent-attached constructor takes a `GeneratedMessageV3$BuilderParent`. It also overrides the reflective mutators `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, all typed on `Descriptors$FieldDescriptor` or `Descriptors$OneofDescriptor`. `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable` return `Descriptors$Descriptor` and `GeneratedMessageV3$FieldAccessorTable`. Each of those protobuf types is imported directly under its `$` name.

That is the fault. In protobuf, `Descriptor`, `FieldDescriptor`, `OneofDescriptor`, `Builder`, `BuilderParent` and `FieldAccessorTable` are nested types. Their source names are dotted, for example `Descriptors.Descriptor` and `GeneratedMessageV3.Builder`. The `$` form is only how they appear as class files. An import such as `com.google.protobuf.Descriptors$Descriptor` asks javac for a top-level type with that literal name in `com.google.protobuf`. The compiler does not treat that as the nested type, so the whole file fails to compile. The logic is fine; only the type names are wrong.

My fix is to import the outer classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`. Every use site then becomes a qualified name like `Descriptors.FieldDescriptor` or `GeneratedMessageV3.BuilderParent`. I could instead import each nested type on its own, for example `com.google.protobuf.Descriptors.Descriptor`. I don't want to, because the file already imports `Message`, which has its own nested `Builder`. Having a bare `Builder` in scope next to a class whose own name ends in `Builder` makes the code hard to read. Qualifying through the outer class keeps it clear which `Builder` the superclass is. It also cuts six imports down to two.

I am not touching the names of this package's own types, such as `MGMTAPI$GetDeviceIdsRequest$Builder` and `MGMTAPI$GetDeviceIdsRequestOrBuilder`. The class declaration, the casts and `ensureFieldAccessorsInitialized(MGMTAPI$GetDeviceIdsRequest.class, ...)` all refer to them by those names. `$` is legal in a Java identifier, so those names compile only if matching top-level classes exist in `com.peldavik.proto`. I still need to confirm that they do rather than assume it. Everything else stays as it is: the `bitField0_` presence bit, `serviceUuid_` defaulting to `""`, the `maybeForceBuilderInitialization` calls, and the overridden methods that just delegate to `super` and cast.

Other parts of this file still need a look for any leftover `$`-qualified protobuf names, including merge and parse code that uses `CodedInputStream`, `ExtensionRegistryLite` and `UnknownFieldSet`. Any such name would keep the file from compiling once the old imports are gone. The sibling builders need the same treatment: GetRulesRequest, AddCsrRequest and AddCsrResponse are being fixed with this one, and there are probably more. Each one that touches `SingleFieldBuilderV3` or other protobuf nested types needs the same check.

Tests should first pin down that the module compiles. Beyond that, they should build a GetDeviceIdsRequest through this builder and check that the service UUID round-trips. They should drive `setField` and `clearField` with the `FieldDescriptor` taken from `getDescriptor()` and confirm the field changes as expected. They should also assert that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. That shows the descriptor and accessor-table wiring still resolves to the `MGMTAPI` statics after the type names change.